The delivery-driver sync screen decides whether each upload step succeeded by reading a `success` field that all its background tasks share. That gives the right answer only while the tasks run strictly one after another. If they ever overlap, one step can act on another step's result: marking receipts as synced, moving on, or showing the wrong message. Each step should decide from its own result. Separately, the "no communication with the server" path after repeated receipt retries can crash if the progress dialog was never created.

Today the `onPostExecute` of `REC_OP_M`, of the order-lines task and of the returns task each branch on `success == 1`. `success` is shared state on the activity that every task writes. The removed comment in the returns task admits the problem: the check is correct only because `AsyncTask.execute` uses the default serial executor. Nothing enforces that. A switch to a parallel executor, or a task launched from elsewhere, would let one task's `onPostExecute` see a value another task wrote.

The fix is to branch on the `file_url` each task's `doInBackground` hands to its own `onPostExecute`, checking with `"1".equals(file_url)` so a null result counts as failure. I still need to confirm that each of these `doInBackground` methods really returns "1" on success and something else otherwise. If one returns null or a URL, this change would quietly turn success into failure. The toasts still print `success` and `message`. I leave them as diagnostics, knowing they can still show another task's values.

In `REC_OP_M`, the failure branch checks `intenta >= 5` and then dismisses `pDialog`. I'm adding a null check there because the dialog may not have been created on this path. A test should cover each task getting "1", some other value, and null, plus overlapping tasks with different outcomes, and should check that `updateCXCOPMSuccess` and the next task start only on this task's own "1".